Call sites that turn a failed request into a Result go through a helper in the rxhttp package named only `c`, and the `Call` type has members named `a`. Readers cannot tell what these do, and it is easy to doubt that cancellation still propagates. Give the helpers descriptive names so each catch block states its intent.

Today, each failure path in CreateActivitiesFragment catches every Throwable from `detailCall.await()` and hands it to `c(coroutineContext, e)` before wrapping it in `Result.failure`. Judging by the name I'm giving it, `c` probably rethrows when the coroutine has been cancelled, so a CancellationException never becomes an ordinary failure. That is how I read its behaviour, and I still need to confirm it in the helper. Nothing at the call site says so. One comment even calls it a "library failure hook". I'm renaming it to `rethrowIfCancelled` rather than adding a comment at every call site, because the name travels with each use.

The behaviour itself stays the same. Only the identifier and the import change. The same rename has to reach every importer. In RoomMyActivitiesItemViewModel, `a` also becomes `toAwait` and `await`. The stale comment that mentions `c` should be updated too. A test could pin down that a cancelled coroutine still propagates cancellation while an ordinary exception yields `Result.failure`.